The model-layer classes in the applcore oaext package carry dead code: local variables that are assigned but never read, and imports that nothing uses. These raise compiler and IDE warnings and make the code harder to read. Clear out the unused pieces without changing any runtime behaviour.

In OAEntityImpl, the seed-data check casts appMod to OAApplicationModuleImpl into a local named ai. The next line calls the static OAApplicationModuleImpl.isSeedDataMode() and never uses ai. In getAttribute(int, String), retValue is set to null at the top, and in the lines I can see it is never read. I still need to check the rest of that method before deleting it. OAViewObjectImpl has the same problem. In the fetch-limit diagnostics it builds a SimpleDateFormat and a Date that nothing uses, and it casts a where-clause element to Object[] into varTemp without reading it. Once those go, the SimpleDateFormat and Date imports are unused too.

I am deleting rather than wiring the values in, because nothing uses them and the goal is no behaviour change. The Object[] cast could throw ClassCastException for an element that is not actually an array, so removing it could change behaviour. I will check what types those elements can hold first. Apart from that, a clean compile with fewer warnings plus the existing tests should be enough.